The comment-notification row binder does not compile. Its calls to the shared view helpers, which build the first-letter avatar placeholder, the shimmer for the image preview, the image load, and the style spans on the notification text and the time stamp, pass named arguments that the helpers do not declare. This blocks the whole notifications screen from building. The binder should call the helpers with their real parameter names and keep today's behaviour: a letter placeholder on the avatar, a rounded shimmer before the preview loads, the name bold and dark, and the time text medium and gray.

The binder in CommentNotificationBindLambda uses named arguments everywhere. The helper declarations use different names. createTextDrawableFromFirstLetter takes text and drawableBackground, not name and textColor. createShimmer takes fillColor and corners, not colorRes and cornerRadius. applyStyleSpanToMatches takes string, regexString and styleSpan, not fullText, matchString and targetStyle. loadImageAndSet has a usePlaceholder flag where the binder passes shouldCenterCrop. Kotlin rejects a named argument with no matching parameter, so every one of these calls fails to compile. Sibling code has the same problem. ChallengeNotificationBindLambda calls the letter placeholder the same way, and PublicDesignsAdapter builds its shimmer with maskColor and cornerRadius. Those need the same rename so the module builds as a whole.

I keep the named-argument style and only rename to the declared parameters. I don't switch to positional arguments. createShimmer and the span helper each take two or three arguments, and positional calls would hide which value is the color and which is the radius, or which text is the source and which is the pattern. The values themselves stay the same: mercury with the dp_8 dimension for the shimmer, and the Poppins medium appearances, black_021422 and gray for the spans. Two renames change more than a label, though. R.color.white was labelled as a text color but now goes into drawableBackground. In the createTextDrawableFromFirstLetter body, drawableBackground becomes the color TextDrawable receives, with colorPrimary as the fallback. shouldCenterCrop becomes usePlaceholder. I still need to check that both render as intended and don't just compile.

Edge cases are in the span passes. regexString suggests the name or the time text is treated as a pattern. A user name or time string with regex metacharacters could then match oddly or throw. How applyStyleSpanToMatches quotes its input needs a look. The existing comments promise that every occurrence gets styled, including copies inside the comment body, and the two-pass layering of appearance and then color has to keep working when the first pass's Spannable is fed back in as the string.

Beyond compiling, a test should pin these points. With a name that appears twice in the text, both occurrences carry the TextAppearanceSpan and the ForegroundColorSpan, and the trailing colon stays unstyled. The time text is styled everywhere it occurs. An empty name gives an empty placeholder letter instead of a crash. The shimmer is set on the preview before the load starts, so a recycled row never shows the previous item's image.